The demo-status helpers saveDemoComplete, saveHaveEverDemo and saveOnlyDemo in UserDataUtils still call Java-style setters on the user data object. With the user model now exposing plain Kotlin properties, these calls should assign the properties directly, so the helpers compile and keep caching the same values.

Today each of the three helpers checks that userData is non-null, then checks again, calls setDemoComplete, setHaveDemoReservation or setOnlyDemo on userData, and stores the object in ObjectCache under USERKEY. The user data class is probably being moved to Kotlin properties in the same change set, so these explicit setter calls either stop resolving or are flagged as non-idiomatic. I will replace them with direct assignments to demoComplete, haveDemoReservation and onlyDemo. The mapping is one to one, including saveHaveEverDemo writing into haveDemoReservation.

I leave the redundant nested null check and the !! as they are, so that this stays a pure syntax change. Before relying on these helpers, I still need to confirm in the model class that the three properties are declared var with Boolean types. A test should set each flag, read the object back from the cache, and check that the field holds the value passed in.